Several tests dismiss an in-house ad by looking up the ad's close button view and clicking it directly. Once the ad UI changes, these tests break or depend on layout details. They should close ads through one shared path, so that the tests stay in step with how ads actually close.

In MainDialogsTest the dialog test currently finds R.id.basesdk_ad_close inside the container, calls performClick on it, runs the looper, and asserts the dialog is no longer added. AdLayerTest does the same thing. BaseSdkAdsTest pulls the close view out of the latest ShadowDialog and also drives its countdown itself. Each test hard-codes the close button id, and all but BaseSdkAdsTest assume it can be clicked right away. The ad rendering is probably being reworked toward a placeholder with its own timing, AdPlaceholder with SPLASH_MS. Under that rework, a direct findViewById on that id is fragile.

I will route every close through AdTestSupport.tapClose(container), so the knowledge of how to close an ad lives in one helper. MainDialogsTest needs only the static import and the call. After the tap, the test should still check that the dialog is no longer added.